In TopOrgListAdapter.onBindViewHolder, the image-loading step copies the context, the item's picture URL and the holder's image view into throwaway locals before one call. This clutters a hot bind method. The bind should read plainly and behave exactly as before.

Right now onBindViewHolder takes the ConferenceMemberSelectItem at the given position. It then copies this.context, item.getPic() and holder.picView into locals named context, pic and picView. Each of those is used only once, as an argument to ImageLoader.load, alongside R.mipmap.org_icon as both placeholders. The locals add nothing, and they make the method read as if something happens in between. I'll pass the three expressions straight into the call. I'll keep the placeholder local, because it feeds two arguments and the comment about org_icon refers to it.

Behaviour must not change. The calls happen in the same order with the same values, and nameView and the click listener are untouched. The same tidy-up applies to ConferenceMemListAdapter, where headPicView gets the same treatment with pic_loading, so both adapters should change together. Once the Context and CornerImageView locals are gone, those imports may no longer be needed; that still needs a look. A test only needs to confirm that ImageLoader.load still receives the item's pic, the holder's view and org_icon twice.